The code that copies a captured photo from the content URI into the app's own file closes its streams twice. They are closed once after a successful copy and again in a finally block that hides any failure. This is noisy and error-prone. The streams should be closed exactly once on every path, with the copy and the later gallery-entry deletion behaving as before.

Right now the method opens a FileOutputStream on the target file and an InputStream from the content resolver. It copies through a 2048-byte buffer, flushes, and calls close on both. Then it deletes the MediaStore entry. A finally block closes both streams again and swallows any exception. So on success every stream is closed twice, and the null checks and nested try blocks make the method hard to read. I'll use try-with-resources for the two streams around just the copy loop and drop the finally block. Resources close in reverse order, so the input stream closes first, then the output stream.

The delete call stays outside that inner block, so the file handles are released before the MediaStore entry is removed. Any exception, from opening, copying, closing or deleting, still reaches the existing catch that prints the stack trace. If openInputStream returns null, the read still throws as before, and try-with-resources skips closing a null resource. The same cleanup applies in ImageSaver. A test should check that the copied file matches the source bytes and that the URI entry is deleted afterwards.